The owner's boolean that decides whether a finished photo upload sets the profile icon or joins the photo list is named as if it only marks icon requests. That name no longer matches how it is set and cleared, which makes the upload path hard to follow. Give it a name that says what it tracks, with no change in behaviour.

Today, when an upload finishes, the receiver checks owner.isIconRequest. If it is false, it adds owner.pendingPhoto to userProfile's photos and calls loadAvatar. If it is true, it clears the flag, sets the icon id from lFileId and broadcasts actionRequestSetMyIconBack. The flag probably gets set in the owner when an activity result for an icon pick is still outstanding. That makes it a pending-activity-result marker more than an icon marker. So I am renaming it to activityResultPending rather than adding a second flag beside it, since two booleans for one state could drift apart.

The branch logic stays exactly the same. A normal upload still goes to the photo list, and the icon branch still resets the flag so the next upload is not routed to the icon by mistake. The field declaration and every place that sets it, probably in the owner activity, have to be renamed as well. The existing comment about "the flag" still reads correctly. A test should check two things. A plain upload adds the photo and leaves the icon id alone. An upload made while the flag is set updates the icon id, sends the broadcast and leaves the flag false.